Screen tests build their launching intents by hand, copying values such as ids or keys. A test can therefore pass even when the real caller sends something different. Each screen should be opened with the exact intent its real entry point produces, so the tests cover the actual wiring between screens.

In RewardsTest, the reward-list test takes the intent that the previous screen really started (`opened`). It then keeps only its "id" extra and passes that to openRewards(String), which builds a new Intent with just that extra. Any other extra the real caller sets is dropped. So the test no longer checks what Rewards actually receives from its caller. The other suites are moving the same way. ProviderScreensTest, ApiOffersTest and CreatePromoTest now launch from the intent a real row or button starts. They do this through Served.row or a performClick followed by getNextStartedActivity.

I'm adding an openRewards(Intent) overload that builds and sets up the activity and then waits for contentLayout to become visible. The existing String version will delegate to it, so callers that only have a category id keep working. The test then passes `opened` directly. It should still check that the id is "2" and that rewardList has one entry with the quiz layout visible. Now it does so with the intent the real caller actually started.